The add-to-basket button on the email choice screen no longer binds. Its view id was renamed in the layout, but the binding still looks up the old id. As a result the fragment fails with a missing required view and the click never reaches onClickAddToBasket. Binding should follow the new id so the screen works again.

The view binding for EmailChoiceFragment looks up R.id.email_choice_button with findRequiredView and attaches a DebouncingOnClickListener that calls onClickAddToBasket. The layout has probably renamed that button to email_choice_add_to_basket, matching similar renames in the registration and book date bindings. Because the lookup is required, a stale id throws when binding and the screen does not come up. The fix is to point the lookup at R.id.email_choice_add_to_basket. No field holds this button, so no target field needs renaming. I am keeping the cached view2131362133 reference as it is, and the unbind path that clears its listener still works.

I should check that the layout really declares the new id and that nothing else still refers to email_choice_button. The generated numeric suffix of the cached field is unclear and may no longer match the new id's value, though that is cosmetic. A test should inflate the fragment, find the view by the new id, and confirm that a click calls onClickAddToBasket.